In the organization picker, every top-level group (one whose parent id is -1) is shown with the checked icon, even when it is not the group the user picked. That makes it look as if several groups are selected. Only the group actually selected should appear checked.

In the adapter's row binding inside OrgSelectActivity, the checked state is decided by whether groupId equals mSelectId or parentId equals -1. The second clause forces every root-level group to show the imageview_multi_sel drawable and the white background. So a root group looks selected no matter what the user chose, and the real selection becomes hard to tell apart. The fix is to drop the parentId check so the condition depends on mSelectId alone. I'm keeping the parentId local as it is, since it may still be used further down in the binding.

I also need to check the else branch, which probably hides the icon and resets the background. Without the root clause, root groups now fall into that branch whenever they aren't selected, so that branch has to fully reset recycled views. An edge case: if mSelectId starts out as a root group's id, that group is still checked, which is correct. A test should pin down that with a non-root selection, root rows show no check icon and only the selected row has it.